Two sign-in tests in this start-up test class pin down accidents of the build and test environment rather than app behaviour. One expects a wrong password to show the lost-licence screen, which only an Auth0 build does. The other passes only because a native library is missing. The suite should keep only tests that describe real, stable sign-in behaviour.

The class checks what a user sees when signing in. The test just before these two covers a user-name sign-in: the app shows `unable_to_log_in` on its restricted screen and leaves the access token empty. That is real behaviour worth keeping. `aWrongPasswordIsRefused` expects the `firm_license_lost` title, and its own comment says that only holds for an Auth0 build, so it depends on build configuration rather than on how a refused password is handled. `theAuth0SignInStopsAtTheHiddenKeys` clicks `auth0_buttonLogin` and counts a `LinkageError` as success because `com.dortevan.auth0.utils.Keys` cannot load its native library here. If that library is ever provided, the test calls `fail` even though nothing in the app has broken.

I considered rewriting the two tests against a stubbed Auth0 flow. But they assert nothing about the app beyond those environment facts, so deleting them is clearer. With the second test gone, the static import of `fail` is no longer used and goes too. I still need to check that `Robolectric`, `AppHost` and the `signInWithPassword` and `restrictedTitle` helpers are used by other tests before deciding whether they stay. The remaining tests should still pass unchanged.